The users-content screens (the thumbnail grid adapter, the pager tabs, the ranking list) and the prompt input fragment look up layouts, view IDs, strings, colors and drawables through a hand-kept `ResourceIds` holder class instead of the generated `R` class. Any view or resource added or renamed has to be mirrored there by hand, and a drift between the two makes lookups quietly return the wrong thing or nothing at all. These classes should use the library's standard generated resource references directly, so that resource mismatches show up at build time. User-visible behaviour should not change.

Right now `UsersContentAdapter` passes `ResourceIds.LayoutIds.users_content_item_layout` to the `ArrayAdapter` constructor. In `getView` it inflates the same layout, then finds the thumb, date, likes, important icon and loading bar through `ResourceIds.IdRes` constants. It does that only when `convertView` is null or carries no tag, then stores a `ViewHolder` and adds the thumb to `thumbViews` once. None of that logic is wrong. The problem is the indirection: `ResourceIds` is a separate mirror of the resource table, and nothing forces it to stay in step with the XML.

The fix is to import `com.mobile.bizo.tattoolibrary.R` and use `R.layout.users_content_item_layout` and `R.id.usersContentItem_*`. I don't want to patch individual `ResourceIds` entries or generate that class some other way, because that keeps two sources of truth. Going straight to `R` lets the compiler check every name. The rest of the method stays as it is: the tag check, the `ViewHolder` construction, and the one-time registration in `thumbViews`.

The same swap applies to the other files. `UsersContentPagerAdapter.createTabView` uses `R.layout.users_content_tab` and `R.id.usersContentTab_*`. `UsersContentRankingFragment` drops its five nested `ResourceIds` imports for `R.layout`, `R.id` and `R.string`. `BasePromptInputFragment` moves its string, color, drawable, layout and id references over as well. Once no caller references `ResourceIds`, it probably can go, but I still need to search the project before deleting it. Some names in the `R` class might differ in spelling from their `ResourceIds` aliases, and the build will show that. For testing, a compile check does most of the work. On top of that, a small instrumentation test that inflates an item through `getView` should confirm every `findViewById` returns a non-null view of the expected type and that a recycled tagged view reuses its holder.